The GLRenderer class has local variable and parameter names that are misspelled or tell the reader nothing. Examples are the loop variable `terget` when iterating enemy models, `x8`/`y8` for normalized device coordinates in the screen projection helper, the misspelled `dispHeigth` parameter in `touchedPoint2`, and an exception named `ds`. These names slow down anyone reading the picking and projection math. The renderer should read clearly, with names that say what each value is. Behavior must stay exactly the same. Related renderer and utility classes are being cleaned up the same way.

Right now the renderer walks `enemymodels` in two places under a `synchronized` block. One loop counts `ithEnemy` until the model whose `hashCode()` matches `closePick.objhash`. The other sets `allEnemyDead` to false as soon as one model reports `stillalive()`. Both loops name the element `terget`, which is a misspelling and also wrong in meaning, since the element is just an enemy. The projection helper multiplies a point by `vM`, divides x and y by w, and maps the result to pixel coordinates using `dispW` and `dispH`. It calls those divided values `x8` and `y8`, which hides that they are normalized device coordinates in the range -1 to 1. `touchedPoint2` takes a parameter spelled `dispHeigth`, and the loader's catch block names its exception `ds`.

The fix is renaming only: `enemy`, `ndcX`/`ndcY`, `dispHeight`, and `e`. I am not restructuring the loops or pulling the NDC-to-pixel mapping into a helper. That would change control flow in code that runs under locks on the render thread, and the goal here is readability with no behavior change. Each name has to be replaced everywhere in its scope. That matters most in `touchedPoint2`, where `dispHeight` is used in the `mNFCxyz[1]` computation, and in the return expression that negates the y term. I need to check that none of the new names shadows a field or an outer local in this class. `e` in the catch block is probably fine, but the enclosing method still needs a look for an existing `e`.

The same cleanup is going into neighboring files: `GLRendererCage` runnable parameters and loader locals, `ZipManager` locals, and `Object3DImpl` now calls its light position parameter eye space. `ExplosionWithoutEffect.height()` multiplies by `FRAME_W`, which looks like a real slip that should be `FRAME_H`. That is a behavior fix, not a rename, so it should be noted separately.

Since nothing in GLRenderer changes behavior, the checks are that the project compiles and that existing behavior holds. A small test of the projection helper should confirm that the origin projects to the center of the display for a known matrix. A test of `touchedPoint2` should confirm that a touch at the vertical midpoint gives a y clip value of zero, and one at the top gives `farclip`.